The loading-dialog contract names its methods after generic dialog ideas that do not match what the bottom sheet actually does. For example, "setOutsideCancelable" hides the title, "setOnStartListener" fires when the view is destroyed, "setOnBackPressedListener" governs the close icon, and "isShowing" reports back-icon visibility. Callers such as the cashier sheet are written and commented against these wrong meanings, which makes the code misleading. The methods should be renamed to say what they do, and the callers and their comments should be updated so behaviour stays the same but reads truthfully.

In the cashier factory, a marked entry calls setMessage to show the payment-method header. Otherwise it calls setOutsideCancelable(true), and the comment claims this lets the sheet be cancelled by tapping outside. In FloatingLayerSheet, however, that setter only sets hideTitle. In the same way, setOnCreateListener stores the button-area builder, setOnBackPressedListener stores the canClose check for the close icon, and setOnStartListener stores the fragment-destroy action. The isPageLeft guard therefore races between view destroy and activity destroy, not between start and destroy. The existing comment already says "view destroy or activity destroy", which confirms this.

The root cause is naming in the LoadingDialog interface. Other setters are also crossed over: setDimEnabled controls outside-touch cancellation, setGravity sets peek height, setBackKeyEnabled toggles the button area, and the cancel, show and dismiss listeners map to the back-icon, cancel and back-key actions. I could fix only the misleading comments, but every future caller would stumble over the same trap. So I rename the whole contract to match the implementation (setTitleHidden, setTitleText, setButtonAreaBuilder, setOnCloseClickListener, setOnDestroyViewListener and so on) and update each implementer and caller. The implementation bodies stay as they are, so runtime behaviour should not change. In the cashier code, the labelled return has to follow the new lambda name, return@setOnDestroyViewListener, and the comments need rewording: title hidden instead of outside-cancel, and destroy-view listener instead of start listener.

Other callers need the same renaming, ReviewReportDialog among them. I have to check their argument values carefully where the old name disagreed with the field it set. Any remaining implementers of LoadingDialog probably need a look too. A test should pin down several things. An unmarked entry hides the title. The close-click check blocks closing while payment methods are in Result.Loading. Page-leave statistics are sent exactly once, whichever of view destroy and activity destroy comes first.